The level scene class, and the HUD, level-selector and per-level classes around it, have piled up compiler and IDE warnings and small clutter. There is an unused import, a stray double semicolon, a gravity grid built through reflection with a cast, and unchecked casts from cloning fresh sets. There are also redundant casts, a getter whose result is thrown away, an unused local, and conditions that test the same thing twice. I want this cleaned up so real warnings stand out and the code reads plainly. Gameplay, grid size, zoom, camera bounds and button behaviour must not change.

In `Level`, the gravity grid is built by putting the two dimensions into an `int[]` and passing it to `java.lang.reflect.Array.newInstance`, then casting the result to `Vector2[][]`. That is the only reason the reflection import exists. A plain two-dimensional `new Vector2[...][...]` with the same two `Math.round(... * 2 / this.gravitySpacing)` expressions gives the same shape. It needs no cast, and the import can go. Because the expressions stay as they are, the column and row counts stay the same, and the comment's example of 40 by 24 for 800 by 480 at spacing 40 still holds. Next to that, `recString` is first set to an empty `new String()` and then overwritten at once, so I declare it with its real value. The doubled semicolon after `gravitySpacing = 40` is just noise.

In the runnable that prunes squares and circles, each loop fills a local `HashSet` and then assigns `(HashSet<Squere>) tempSqueres.clone()` to the field. That gives an unchecked cast warning and copies the set for nothing. The temporary set is created inside that block and nothing else keeps a reference to it. Assigning it directly is therefore the same as assigning a copy, just without the warning and the extra allocation.

In `getCircleCloser`, each element of `this.ground` is cast to `Ground` before `getCircleCloserPoint` is called. Those casts are probably redundant because the list is typed, though I still need to confirm `ground`'s declared type so the call compiles without them. In the touch handler, `mPinchZoomDetector.isZooming()` is called and its result ignored. It looks like a plain query, but I should check it has no side effect before I drop it. In the `END` branch, a local `Level.ActiveButton button` is assigned `EMPTY` and never used, so I remove it. The `setEnabled(false)` call next to it stays.

The other files get the same kind of cleanup. I drop `(float)` casts on values that are already float, such as the result of `Math.min` on float arguments. I also drop the cast on `levelHeight / 2` in `Level_4`, and the camera getters in `LevelHUD`. That one wants care: if `levelHeight` were an int, dropping the cast would change the division, so I check its type first. Every `isActionDown() && isActionDown()` becomes a single check, and a repeated `setFlippedHorizontal(false)` goes in both `HUD` and `LevelHUD`. `LevelSelector` loses its unused locals and the `Math.floor` around integer division, and its row count is still rounded up. The coordinate helpers return their `Vector2` directly.

Since behaviour is meant to stay the same, the checks are about equivalence. The gravity array should have the same dimensions as before for a known level size. The prune step should leave `squeres` and `circles` holding exactly the kept objects. The zoom factor and camera bounds for `Level_1` and `Level_4` should match the old values. The level-selector row count should still round up, giving 3 rows for 8 levels in 3 columns. Finally, the build should be free of the warnings this cleanup targets.